The inner padded column in TeamInfoContent sets its padding through an opaque helper call, androidx.compose.foundation.layout.e_2.h, with bare positional values. Nobody can tell at a glance which value is horizontal and which is vertical. The padding should read as ordinary Compose code, with the same 4 horizontal and 5 vertical spacing as today, so the layout is easier to maintain.

Right now paddedModifier comes from e_2.h, called with three arguments: modifier.fillMaxWidth(1.0f), UiHelper.toDp(4.0f) and UiHelper.toDp(5.0f). Its meaning is unclear from the name. The value order probably matches the standard padding(horizontal, vertical) overload, and the same helper is being replaced the same way in WidgetCardContent, so I read it as 4 horizontal and 5 vertical. I'll use the public padding extension with named horizontal and vertical arguments. That keeps the meaning explicit and stops the two values from being swapped later. It also needs the androidx.compose.foundation.layout.padding import.

Modifier order matters. Width must be filled first and padding applied after, so the chain stays fillMaxWidth(1.0f) followed by padding. The innerPolicy call with 48 and the composer plumbing stay as they are. I should search for any other e_2.h call sites and check whether the helper is still used after this. A screenshot or layout test should pin the inner column's insets at 4dp horizontal and 5dp vertical, as converted by UiHelper.toDp, with full width kept.